The report-incident prompt layout refers to three classes under names that the rest of the project does not use: the resource loader's package, the node that attaches an element key to a view, and the Done button's countdown bar. As long as those names stay, the layout cannot build, and the prompt's action button and its badge and label row cannot be laid out. The layout should refer to the project's existing classes for these three roles and keep its structure and behaviour as they are, so that the prompt builds and renders again.

This layout builds its views from a node tree. The action button gets its background from `ResourceLoader.load(MapStyleAliases.ACTION_STYLE, buttonSize)`, imported from `app.loading`. Its frame is switched by `ifElseFrameProperty(new DoneButtonSwitch(), CONSTRUCTION_READER, MAP_STYLE_READER)`. The badge frame, the flood text and the trailing `TextView` are each tagged with `new ElementNode(key)` from `app.nodes`, and the three keys are then cross-referenced through `relativeLayoutRules` with rules 6, 8 and 17 and `Rule.withType3Token`. The structure is fine. The problem is that these three names are not the ones the project uses for these roles, so none of them resolves.

The loader the project has is `app.loader.ResourceLoader`, and its `load(fill, cornerRadius)` matches the call here, which is the same way the progress bar layout uses it. The element-key node is `app.layout.ElementKeyNode`, which takes the key in its constructor. The Done button's countdown bar is `ProgressBarLayout`. I'm changing the two imports and the four constructor calls and leaving the arguments alone. I'm also noting each equivalence next to the import or call, so the next reader can see why the name differs from what the layout's intent suggests.

The code does hint at another route. I could add thin classes named `ElementNode` and `DoneButtonSwitch`, plus an `app.loading` package, that forward to the real ones. I don't want that. It would give the project two names for each concept, and the forwarding classes would have to track every constructor and signature of the real ones. It is cleaner to point this one layout at what already exists. The other `app.nodes` imports (`ChildBinding`, `ChildNode`, `GroupNode`, `LayoutNode`, `PairNode`) are not part of this; they already resolve, so I'm leaving them as they are.

There are a few things I need to check. `ProgressBarLayout` must have a no-argument constructor and must be a type that `ifElseFrameProperty` accepts in its first position. If it expects a switch or predicate interface, I have to confirm that `ProgressBarLayout` implements it, not just that it compiles by accident. The `ElementKeyNode` must be accepted wherever `ElementNode` was: directly as a child of a `ViewNode`, and as the first argument of `innerNode`. Its key type must also match what `Rule` takes, because the same `elementKey`, `elementKey2` and `elementKey3` objects are used both to tag views and in rules. If tagging and rules ended up on different key types, the relative positioning would quietly break.

This layout also depends on readers in `NavigationValueFunction`. `ROAD_CLOSURE_READER`, `CONSTRUCTION_READER`, `MAP_STYLE_READER`, `LOCATION_FILTER` and `CAMERA_READER` are coming back there with their indexes, alongside the `BooleanPredicateFunction` constants. That has to happen together with this change, or the layout still won't build. `FLOOD_READER` and `PARKING_FADE_READER` are used here too, and I still need to check that they exist under those names. I should also confirm that the index behind each reader returns the type its property expects: a frame value for the if-else frame, and text for `FLOOD_READER`.

A test should first establish that the layout builds. It should then inflate the prompt against a model and check three things: the badge frame, the flood text and the trailing text view carry their keys, and the relative rules place the flood text after the badge and the trailing text after both; the action button's background comes from the loader for the action style at the button size; and the button's frame follows the construction reader, falling back to the map-style branch when the condition is false. Each of these is something a wrong substitution would break without a compile error.